When an app key is present, CheckIdentity should load the app configuration, and its encrypted requests should reach the platform server and succeed. Today the config request goes to the wrong endpoint and encryption uses a leftover placeholder key, so that startup step breaks.

In CheckIdentity, when app_key is set, the state becomes "google_get_app_configs" and JsonDLAsync is started with tool.getUrl(25). That index no longer points at the config endpoint. The profile call elsewhere is also moving from 24 to 21, so the URL list in the tool was probably renumbered, and the app-config entry now sits at 20. Inside getJSON, aes_key is still the literal "YOUR_AES_KEY". So whenever encrypt_enabled is true, the parameters going to the ".jsonenc" URL are encrypted with a value the server does not share. I will point the call at index 20 and set aes_key to the project's real key, as is also being done in Billing_page, ChargeRec, ConsumeRec and SDK.

I am keeping the per-class constant, which is the pattern the code already uses, rather than moving the key somewhere shared. Doing that would touch every caller for no gain here. I still need to check that the other getUrl indices in this class match the new table. A test against the platform server should confirm two things: with an app key, the request hits the app-config endpoint, and an encrypted request gets back a response that decodes.